The project's argument-checking helpers are split across more than one class. Some code calls `Checks`, and at least one import pulls from `Validation`. Callers have to remember which class holds which check, and reading the code means jumping between near-duplicates. We want all precondition checks and the static fields that go with them reachable from `Preconditions`. Every caller, including the file utility's recursive and comparison helpers, should refer to that one class. Behaviour of each check and each helper must stay exactly as it is today. Only the owning class name changes.

In this file, most helpers open by reading a static int into a local named `flag`. That covers `deleteTree`, `copyDirectory`, `deleteNamed`, `deleteContents`, `readLastLines`, `directorySize`, `compareFiles`, `listEmptyDirectories`, `listAllPaths`, `listMatching`, `pathParts` and `buildRelative`, and each reads `Checks.guard`. `deleteTree` already calls `Preconditions.requireNonNullOnly(file)` directly. So one method already mixes both classes. That mix is the inconsistency the task is about.

Across the codebase the same split shows up. Constructors call `Checks.requireNonNull`, `Checks.checkNotNull`, `Checks.checkMinimum`, `Checks.checkValue` and `Checks.notNull`. One static import block mixes `Checks.requireNonNull` with `Validation.checkGreaterOrEqual` and `Validation.requireNonNullOnly`. Other places read static fields such as `Checks.flag` and `Checks.counter`. I want `Preconditions` to be the single home. That means the checks and these static fields, including `guard`, have to exist there with the same types and values.

I could keep `Checks` as a thin delegating facade. That would avoid touching call sites, but it keeps two names for one thing, which is what we are trying to end. So I will repoint every reference directly. In this file that is just the twelve `Checks.guard` reads becoming `Preconditions.guard`. The local `flag` variables stay as they are. What each helper does after that first line is untouched: the listing, deleting, copying, size and comparison logic keeps the same structure. I am not cleaning up the unused-looking locals here, because that is a separate concern.

Other things have to move in step. `Preconditions` must actually declare `guard`, `flag`, `counter` and every check method currently called through `Checks` or `Validation`. The overloads must keep the same signatures, for example `checkNotNull((Object) name)` and `requireNonNull(byte[])`. Static imports and fully qualified references like `com.elrorio.Checks.requireNonNull` in the message classes must be updated too. Once nothing references `Checks` or `Validation`, they can probably be removed, but I still need to search the whole project, including tests, before deleting them. Any initialisation order that `Checks` relied on for `guard` has to carry over, because these reads happen at method entry.

For tests, the project should compile with no remaining references to `Checks` or `Validation`. The existing behaviour of this file should be pinned down. `deleteTree` should still throw on a null file, and `directorySize` should still return `root.length()` when `listFiles` returns null. `deleteNamed` and `deleteContents` should still return early on an empty or unlistable folder. `compareFiles` should still return 0 when either argument is a directory. A quick check that the checks relocated to `Preconditions` throw the same exception types as before would catch any signature drift.